The "scan to use a car" screen doesn't scan anything. Tapping the scan icon on the home screen opens a page where the user has to type the car's QR code text into a box and press confirm. Riders stand next to a car with a printed code, so typing a long URL by hand is slow and error-prone. The screen should instead show the back camera and read the QR code on its own. The first code it recognises should open that car just as the typed text did. Backing out should return nothing.

Today ScanActivity shows an EditText (et_code) and a confirm button (btn_confirm). On click it trims the text and returns RESULT_OK. The result carries "result_type" 1 plus the text in "result_string", or "result_type" 2 when the text is empty. The home screen's result handling then opens the car page in WebActivity. The test aScannedCarPageOpensThatCar drives this by filling the EditText with the car URL and clicking confirm. Nothing in the flow involves a camera.

I'll make the activity own a Camera, opened in onResume and released in onPause, with a SurfaceView (sv_preview) for the preview. It will implement Camera.PreviewCallback and decode each NV21 frame with zxing's QRCodeReader over a PlanarYUVLuminanceSource. The first decode produces the same "result_type" 1 / "result_string" extras and finishes, so the home side needs no change. I'd rather decode in-process with zxing than hand off to an external scanner app through an intent. That keeps the existing result contract and doesn't depend on another app being installed. It also means the layout has to replace the text box and button with the preview surface, and the zxing dependency has to be added to the build; both still need checking.

A few edge cases matter here. Most frames won't contain a code. For those the activity must stay open and keep listening, which with a one-shot callback means re-arming it after a failed decode. The surface and the camera can become ready in either order, so whichever arrives second starts the preview. onPause has to clear the callback before release. The old "type 2, nothing entered" outcome disappears: backing out just gives no result, and the home handler probably copes with that already, though I should check. The display is rotated 90°, but the frame bytes stay in sensor orientation, and a QR code reads in any rotation, so that's fine.

The test becomes aScannedCarCodeOpensThatCar. It reaches the activity's private camera field, then pushes synthetic frames through shadowOf(camera).invokePreviewCallback. A helper, frame, builds an NV21 buffer at the camera's preview size. It writes a QRCodeWriter BitMatrix into the luminance plane, black as 0 and white as 255, or leaves the matrix empty for a blank frame. First a blank frame goes in and the activity must not be finishing. That pins down that a miss keeps scanning rather than returning. Then a frame with base() + "static/car.html?id=103" goes in, the activity must be finishing, and the rest of the test checks that the result still opens that car in WebActivity.